The WebView setup in SNSActivity uses bare magic numbers. The background colour is set with the raw hex literal 0xFFFFFFFF, even though a comment already says it is white. Each of the five dpi-dependent text-size branches compares the platform version against a bare 14. A reader has to know or look up that 14 is the API level where setTextZoom became usable, and that the hex value is opaque white. I want the same behaviour expressed with the platform's named constants, so the intent is clear at a glance and lint and reviewers stop flagging the literals.

Right now the activity sets the WebView background with setBackgroundColor(0xFFFFFFFF). It then parses Build.VERSION.SDK into an int named version. Based on BaifenshuaiApplication.dpi, with thresholds at 160, 260, 340 and 420, it picks a text zoom of 100, 110, 120, 130 or 140 percent. Each of those branches first checks version >= 14 before calling setTextZoom. The else branches hold the older fallback. Nothing is functionally wrong. The problem is readability: 14 and 0xFFFFFFFF mean nothing on their own. The version check is repeated five times, so the bare number shows up five times.

The fix is a pure substitution. Color.WHITE is the framework constant for 0xFFFFFFFF, so the colour stays exactly the same. It needs an import of android.graphics.Color. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, which is the API level where setTextZoom is available, so every comparison keeps the same >= bound and the same outcome.

I could go further. I could pull the five duplicated checks into a helper, or replace the deprecated Build.VERSION.SDK string parse with Build.VERSION.SDK_INT. Both are tempting, but they change structure rather than just naming things, and SDK_INT touches how version is obtained. I'll leave the parse and the branch layout as they are and keep this focused on naming the literals. The dpi thresholds and zoom percentages stay as plain numbers, because they are app-specific tuning, not platform constants.

A test should pin down two things. First, the WebView background is still white. Second, on an API 14 or newer device, each dpi bucket still gets the same zoom value. On an API 13 device, the fallback branch should still be taken. Since the constants have the same values as the literals they replace, any difference would point to a typo in one of the five edits.